The single-fire LiveData wrapper is named with a typo, SingleLiveEvenet, and that misspelling appears in every field declaration in MyViewModel and wherever else the class is used. Other names across the codebase are similarly hard to read: a notification method called and5_notificaiton, a local variable named código, and DBHelper parameters named param, p or type where they actually mean a number, an id or a status. Please give these clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

MyViewModel keeps eleven private single-fire streams plus a shared error stream. Each is declared as SingleLiveEvenet and exposed as a plain LiveData through a getter. The class itself is a MutableLiveData subclass that uses an AtomicBoolean pending flag so a value goes out once. The spelling "Evenet" is just a typo. It makes the type hard to find when someone searches for "SingleLiveEvent", which is the name people expect for this pattern. The fix is a pure rename. Nothing about delivery semantics changes, and that includes nulls passing through _error.

I'm renaming the class itself rather than adding a correctly spelled typealias next to the old name. An alias would leave two names for one thing, and the typo would keep spreading into new code. Since the class is project-internal, a straight rename is cheap: the class declaration, every field type and constructor call in MyViewModel, and any other file that mentions SingleLiveEvenet all need updating. A project-wide search has to confirm that nothing still refers to the old name. That includes imports and any code or string that refers to the class by name, where a compile error won't catch a miss. The public LiveData getters keep their names and types, so observers in activities and fragments should need no edits.

While I'm doing naming cleanup, I'm taking the same approach in neighbouring files. In FirebaseService, and5_notificaiton becomes showNotification, and the comment about setting nm first has to be updated to match so it stays accurate. In MyFirebaseMessagingService, the local código becomes userId, which is what selectUser returns. In DBHelper, the parameters get names that say what they hold: number in selectUser, status in setMessageStatus, and id in insertReceived, deleteReceived and deleteCall. setMessageStatus interpolates that parameter into the SQL and the log lines, so every use of it inside the method must change together. A half-renamed parameter would fail to compile, but it's worth reading each body carefully anyway. A couple of redundant temporaries, in Encryption and in date(), can simply return the expression directly.

The main edge case is call sites of and5_notificaiton outside FirebaseService. Those still need a look. The other risk is reflection or manifest references, though a method name like that is probably only called internally. Local and parameter renames in Java don't affect callers, because Java call sites pass arguments by position, so those are safe at the call site.

For tests, nothing new is really needed beyond a successful build. If there is a unit test for the event class, it should still pin down the existing behaviour: a value set with no observer is delivered to the next observer, it is delivered only once, and a null value is delivered like any other.